The view-binding classes, including the query head layout binding, look up child views through `R.ViewIds` and a helper called `ViewBindings.a`, whose name is unclear. Both depart from the standard Android resource class and the descriptively named lookup in the view-binding library. That makes the bindings hard to read and keeps them tied to a nonstandard id holder. They should use the usual `R.id` constants and the library's named child lookup. Each binding must behave exactly as before: it binds every child view, or reports the first missing one by its id.

In `QueryHeadLayoutBinding` the bind method works through a labelled `missingId` block. For each child (`item_bg`, `label`, `number1` to `number6`, `special`) it first stores the id in `id` and then calls `ViewBindings.a(R.ViewIds.x, rootView)`. It casts the result to `LinearLayout` or `TextView` and breaks out of the block if the result is null. The id is stored first so that, after the break, `id` holds the view that was missing. I want to keep that whole structure.

The problem is only how the code is expressed. `R.ViewIds` is not the conventional place for view ids, and the meaning of `a` is unclear at a glance. Both make these classes harder to compare with standard view-binding output and harder to maintain. I'll switch every id reference to `R.id.x` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'd rather use this named helper than call `rootView.findViewById` directly: every binding stays consistent, and the null-return contract the `break missingId` checks rely on stays in the library helper.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. The parameter types differ (an int and a `View`), so the compiler should catch a swapped call. I'll still write each call the same way. Some sibling bindings pass the local `id` variable and others repeat the constant. Both give the same value because `id` is assigned just before the lookup, so I'll keep each file's current style rather than churn it. The casts and null checks stay as they are. A view with the right id but the wrong type still throws `ClassCastException` rather than reaching the missing-view path.

The same rewrite applies to the other binding classes: the state empty and error layouts, the dialog contents, and the shengxiao and co-cha layouts. After that I need to search the project for any remaining `R.ViewIds` or `ViewBindings.a` use. Whether `R.ViewIds` can be dropped entirely still needs a look. A test should inflate each layout and confirm every field binds. It should remove one child and confirm the exception names that first missing id, and confirm a wrongly typed view still fails with a cast error.